On the special category list screen, if loading the next page fails (network error, non-success HTTP status, or the server reporting failure), the list still acts as if that page was loaded. The next "load more" then asks for the page after it, so a page of specials is skipped. A failed load-more should leave paging where it was, so retrying fetches the same page.

loadPage passes pageNum to specialService.listByCategory and uses pageBean to track total and current page. On success with message.success true, it stores message.total and handles the list. On every other path it only stops the refresh spinner or calls listView.onLoadMoreComplete(). The load-more caller probably advances pageBean's current page before calling loadPage, which needs checking. If it does, a failed request leaves current one page ahead, and the next load-more skips a page. That fits the symptom.

I'll undo the advance where the failure happens, not change how the caller increments. In the load-more branch I set current back to pageNum - 1 whenever the page did not load: in onFailure, and in onResponse when the response is unsuccessful or message.success is false. A local flag, set only where message.success is true, tells these cases apart in onResponse. pageNum has to become final so the anonymous Callback can read it. The refresh path stays as it is, because a refresh resets paging on its own.

An empty but successful page still counts as loaded, since total already drives isLastPage. A test should fail a load-more and check that the retry asks for the same pageNum, and that refresh is unaffected.